The floating action container library now delivers scroll callbacks through OnScrolledListener, and SeslScrollableListener is no longer the type it expects. Our scroll observer contract and FloatingScrollAdapter still take and store SeslScrollableListener, so they no longer match what the container registers. The listener type needs to follow the library so floating toolbars keep reacting to scrolls.

FloatingScrollAdapter implements the ScrollObserver contract. Its addListener and removeListener accept a SeslScrollableListener and put it into or take it out of payload, an ArrayList it treats as the listener list. FloatingScrollListener copies that list on every onScrollChange and casts each entry to SeslScrollableListener before calling onScrolled with the view, scrollY and the change from oldScrollY. Because the container's listener type is now OnScrolledListener, the interface, the adapter overrides and that cast all have to move to it together. If any one is left behind, the overrides stop matching the interface or the cast fails at runtime.

I'll rename the type in place and leave the storage alone. payload stays an untyped ArrayList and nothing else about adding, removing or dispatching changes, so I'm not adding a parallel list or a bridge to the old type. I'll search for any other SeslScrollableListener references and update them. A test should register an OnScrolledListener through the adapter, scroll the NestedScrollView, and check that onScrolled gets scrollY and the delta. After removeListener, it should check that no more calls arrive.